Three things in the location engine produce wrong driving events. Deceleration events are judged against the acceleration setting, so the profile's separate braking setting is ignored. Heading changes across north are miscounted: 350 against 10 counts as a 180° turn instead of 20°. The very first heading after start is compared with zeros rather than nothing. Events should reflect real braking and real turns.

Today the deceleration check is gated on profile.isAccelerationEnabled() and compares against profile.getAcceleration(), and its comment even says both directions share one threshold. The profile already exposes braking on its own, so the check should use isBrakingEnabled() and getBraking(). The rule that nothing is queued while MOVEMENT_STARTING stays. In the heading loop, any difference over 180 is clamped to 180, so crossing north looks like a U-turn. I want the shortest angle instead, 360 - diff, which keeps every result in 0..180 and leaves maxDiff comparable. The loop already skips entries equal to NOT_SET, but after construction the heading history is probably still zero-filled, so the first real heading is measured against 0° and can trigger a false turn.

Rather than adding a separate "first heading" flag, I'll call the existing clearHistory in the constructor with the arguments that probably reset only the heading history, next to the speed history setup. That signature still needs a look. Tests should cover three things: braking uses its own threshold and switch; 350 against 10 gives 20, and exactly 180 stays 180; the first heading after construction raises no turn.